When a player replays a past game and no interstitial ad is loaded, the result should still be submitted once, right away. Today it can stall or be sent twice, for example after the player shares the result and comes back to it.

In finishGame, a live game goes through showRewardedOrFinish. A past game always goes through showInterstitial(() -> continueToResult()), even when interstitialAd has nothing loaded. Submission then depends on the ad's callback. I still need to check how showInterstitial handles an unloaded ad. Probably the continuation either never runs or runs late. A pause and resume, such as sharing the result and returning, can then plausibly trigger a second finishOpenGame request.

The fix is to check interstitialAd.isLoaded() first. If an ad is loaded, it is shown as before. If not, continueToResult() runs directly. I prefer this to changing showInterstitial itself, because other callers may rely on how it behaves now. The closing guard at the top of finishGame stays as it is. I will also update the method comment. The test should replay a past game, answer it, pause and resume the activity, wait a moment, and assert that finishOpenGame was requested exactly once more.